In the SMS detail screen, users cannot favorite a message or remove it from favorites. The screen should offer a button that favorites the message, or cancels the favorite when the message is already in a favorites box. The button's label should match which action it performs.

The detail activity already has doFavorite, which calls getTaskManager().favoriteSms(mSms). It also has doCancelFavorite, which shows CancelingFavoriteDialogFragment and calls cancelFavoriteSms(mSms.getId()). Nothing calls doCancelFavorite, so it carries @SuppressWarnings("unused"). I want to wire both methods to a single sms_fav_btn button, look it up in onCreate next to the existing buttons, and drop the suppression.

The box value decides which action the button takes. I treat mSmsBox values 3 and 6 as favorite boxes. Each box is probably a sent or received favorites folder, but I should confirm that against how mSmsBox is defined. I compute the flag once as a final boolean. It sets the label, cancel_favorite or favorite, and the click listener branches on it. Because the flag is computed once, the label stays as it was after a successful favorite until the screen reloads. That is acceptable if the result handling closes or refreshes the activity, and I should check that it does.

Other changes are needed. The layout needs the sms_fav_btn view, and the cancel_favorite and favorite strings must exist. A test should pin down two things. Boxes 3 and 6 show the cancel label and trigger cancelFavoriteSms. Other boxes show the favorite label and trigger favoriteSms.